In the main settings screen, when a settings group has no entries for this screen it is dropped, but its title is still kept. Every section after the dropped one then shows the wrong header. Each shown group should keep its own title, and empty groups should lose their header too.

The method copies `geyserManager.settings.groups` and `titles` into `settingGroups` and `groupTitles`. It then walks the groups by index `i` and builds a filtered `list` of SETTINGS_GROUP entries for each one. Only non-empty lists are added to `groups`, and at the end `settingGroups` is replaced with `groups`. `groupTitles` is never filtered, though. Once a group is skipped, the two lists stop lining up by index: the title at position k probably belongs to a different group than the one shown at k, and the title list is longer than the group list.

The smallest fix is to build a parallel `titles` list. I add `groupTitles.get(i)` to it in the same branch that adds `list`, then assign it back to `groupTitles` next to `settingGroups`. Pairing the two in one place keeps them in step. Reading `groupTitles.get(i)` inside the loop is fine, because `groupTitles` is not replaced until after the loop. A test should use a middle group with no SETTINGS_GROUP entries. It should check that both lists have the same size, that the empty group's title is gone, and that the later titles still line up with their groups.